When a remind-list reply arrives or the channel publish fails, the remind helper cancels its pending timeout by stopping every scheduled task in the shared thread pool. Unrelated scheduled work elsewhere in the app is silently killed as a result. A reply or failure should cancel only the timeout belonging to that remind-list request and leave all other scheduled tasks running.

Today `getRemindList` schedules a `RemindListTimeoutTask` on the shared `ThreadPoolHelper` for `TIMEOUT` seconds and discards whatever the scheduling call returns. Because nothing identifies that one task, `onRemindEvent` and `RemindListChannelPublishCallback.onFailed` can only call the no-argument `shutDownScheduledTask()`. The existing comment in `onFailed` admits that this affects all scheduled tasks in the pool. So any other component that schedules work on the same helper loses it whenever a remind reply comes back or the publish fails.

My fix is to keep a handle to this request's timeout. I store the `Future` from `startScheduleTask` in a package-visible `timeoutFuture` field, so the callback class can reach it through `remindHelper`, and both cancel sites pass that handle to a `shutDownScheduledTask(Future)` variant. I still need to check `ThreadPoolHelper`: `startScheduleTask` must return the `Future`, and the single-task overload probably has to be added there to cancel just that future (and tolerate null). I considered rebuilding the pool, but that keeps the shared blast radius. One edge case remains: a second `getRemindList` before the first finishes overwrites `timeoutFuture` and `remindListCallback`. Tests should schedule an unrelated task, deliver a reply or trigger `onFailed`, and assert that the unrelated task still runs while the remind timeout never fires.